The gas-station search screen builds its swipeable result pages from a fragment class whose name makes it look like a standalone search screen rather than one page of the results pager. It should use the pager-page fragment so the pages line up with how the navigation fragments are organised. What the user sees should not change: one page per result station, plus a current-location page when there is one.

In updataFragment, UserNaviSearchGasStationActivity clears mFragments. It then adds one page per entry in mResultStations, calling newInstance with the station, its index, false and isNear. If mCurrentPoint is set, it adds one more page at index mResultStations.size() with true, and when the requested index equals that size it moves the map to the current point's UNGS_LAT and UNGS_LNG. Today those pages come from UserNaviSearchGasStationFragment. The pager-page role is probably now covered by a differently named fragment in the same navi.fragment package, so I am pointing both the import and both newInstance calls at NaviSearchGasStationPagerFragment.

This is meant as a straight swap of which class builds the pages. The loop, the extra current-location page and the map camera move stay exactly as they are. That only works if the new class's newInstance accepts the same four arguments in the same order and is meant for the same point type (the station and mCurrentPoint, which has getUNGS_LAT and getUNGS_LNG), so I still need to check its signature. I also need to look for any other users of the old fragment before deciding whether it can be removed. A test should confirm the page count: N results give N pages, and N+1 when a current point exists. It should also confirm that only the last page gets the true flag.